The DTD tokenizer only treats a plain space as the end of an "&" or "%" entity word. A tab, newline or other whitespace after "%" or inside an entity reference gets swallowed into the name. Declarations like `<!ENTITY %\tab "a|b">` then fail to work when the entity is used later in a content model. Entity words should stop at any whitespace, just as they stop at a space.

In `read()`, once a token starts with "&" or "%", the loop consumes characters until it sees ';' or a space. It leaves the space out of the buffer but appends everything else. So a tab, carriage return or newline is kept as part of the token. `%\tab` becomes one word containing a tab, and the declared entity never matches the later `%ab;` reference. The doc comment on `read()` also says "a space", which mirrors the bug.

I'll treat any character at or below ' ' as whitespace. I'll apply that in both places: the check that skips appending the character and the loop's exit condition. This also covers other control characters. That seems reasonable here, and it is cheaper than calling Character.isWhitespace. I'll update the comment to say "whitespace". A test should declare a parameter entity with a tab after "%", use it inside a content model, and check that the element prints as "root: (a|b)*".